The debt card content and several other card and screen lambdas still refer to the Card/Column receiver and to the row weight helper through opaque, unclear types (x.s_2, x.O_2 and its method a). Anyone reading how a debt card lays out its counterparty row can't tell what those calls mean. These places should use the standard Compose layout scope types, so the layout code reads as plain Compose and behaves as before.

At the moment, DebtCardContent.invoke casts its receiver to x.s_2 and checks it as "$this$Card". Inside the row, it takes x.O_2.a as the row scope and calls x.O_2.a(rowScope, modifierCompanion) to get the modifier that weights the counterparty Text. The layout behaviour is fine. The problem is readability: the receiver is really the Card's ColumnScope, and the helper is the RowScope weight extension, called on the shared row scope singleton. I'll cast the receiver to ColumnScope, take RowScopeInstance.INSTANCE as a RowScope, and build the weighted modifier with RowScope.weight. That means adding imports for ColumnScope, RowScope and RowScopeInstance. The Text call, its font size and its flags stay exactly as they are.

I'm only renaming types, not changing the layout logic. The other P.*, A0.* and O0.* references also have unclear names, but they're outside this task.

The same rename is needed in NetWorthContent, ScreenContentLambda and HomeSummaryContent, and probably in other places that use x.s_2 or x.O_2. I'll grep to find them. For tests, a compose UI test should check that the counterparty text still takes the weighted share of the row, and that each net-worth AmountRow still splits its row evenly.